The stop-ad and player callbacks are hard to read because their names hide what they mean. The local `isYT` really means "there is a next resource", and the player's `revice()` and the `dfs` variable say nothing. Rename them so the ad code explains itself, with no change in behaviour.

In StopAdObserver the local `isYT` is true when `activity.trBean.nextId` is neither null nor empty. It is handed as the third argument to `landVideo.showAdFull` for the img, video and gif branches, and the branch is chosen by which "adver/…/" segment `advertisingFileUrl` contains. The name does not say what it holds, and the comment above it has to explain it. I rename it to `haveNext` so the call sites read the way the code behaves. The boolean logic and the URL checks stay exactly as they are, so any other URL still shows no ad.

The same cleanup goes through the other activities. `LandLayoutVideo.revice()` becomes `clearAds()`, and the `dfs` locals in CurriculumDetailActivity become `landVideo`. Renaming the method means its definition and every caller across the project have to move together. Some callers are probably in files I haven't opened yet, so I'll search for `revice` to catch them all. No new tests are needed beyond checking that it compiles and that the ad show and hide behaviour is unchanged.